The DialogLoginWeCardsBinding.bind(View) factory does not go through the standard data-binding API. It calls ViewDataBinding.a with an unclear static field h.l.e.b. It should bind through the normal androidx data-binding entry point with the default component, like the other binding classes, so it builds and reads clearly.

Today DialogLoginWeCardsBinding.bind passes h.l.e.b into a method named ViewDataBinding.a. Both names are unclear and do not match the public androidx.databinding API. The same pattern shows up in many sibling binding classes, some calling a and some already calling bind but still passing h.l.e.b. So this isn't a one-off. I'll fix it the same way everywhere. The standard call is ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, layoutId), which needs an import of androidx.databinding.DataBindingUtil. I could hold the component in a local static field, but getDefaultComponent is the library's own accessor, and using it keeps every class uniform.

The layout id R.layout.dialog_log_in_with_we_cards and the cast to DialogLoginWeCardsBinding stay as they are, so a view from another layout still fails at the cast. Other binding files need the same edit, and any leftover references to h.l.e probably still need a search. A test should bind an inflated dialog_log_in_with_we_cards root and check that the returned binding exposes mbtnLoginWithWeCards.